The Hilt base class for the like-block bottom sheet uses field and method names that say the wrong thing. The field called componentManager holds the context wrapper. The real FragmentComponentManager sits in componentHolder. contextReady stores the result of Hilt's FragmentGetContextFix check, not any "ready" state. injectOnce only builds the wrapper and injects nothing. Please give these names that match what they hold and do, and correct the doc comment. The names should match the feed-options sheet base so the two classes read the same. Behaviour must not change.

Right now HiltLikeBlockSheetBase keeps a ContextWrapper in a field named componentManager and a volatile FragmentComponentManager in componentHolder. It also has a boolean contextReady. The method injectOnce builds the wrapper from super.getContext() on first call and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns the wrapper when a parent context exists or when that flag is set, and returns null otherwise. Both onAttach overloads call injectOnce and use the injected boolean so injection runs at most once. generatedComponent lazily creates the component manager with double-checked locking on componentLock.

These names cause real confusion. A reader sees componentManager and expects the FragmentComponentManager, which actually lives in componentHolder. contextReady hides that the value is Hilt's get-context-fix switch. injectOnce suggests it performs injection, but injection happens later in onAttach behind the injected flag. The doc comment makes it worse by linking the flag to whether the parent was a Hilt wrapper, which is not what isFragmentGetContextFixDisabled reports. I am making the same rename in HiltFeedOptionsSheetBase so both classes keep one vocabulary.

The naming I want is componentContext for the wrapper, componentManager for the FragmentComponentManager, disableGetContextFix for the flag, and initializeComponentContext for the method. The comment will describe the flag as the FragmentGetContextFix switch. I could fix only the comments, but the field names would still mislead everyone who reads a call site. I also considered pulling the two near-identical sheet bases into one shared parent, since the duplication invites that. That is a larger structural change with its own risks, though, and a pure rename keeps the scope small and easy to check.

The tricky part is that componentManager keeps its name but changes meaning, from the wrapper to the FragmentComponentManager. The fields and injectOnce are public, so other code may reference them, and I still need to search the project for uses. Most stale uses of componentManager as a ContextWrapper will fail to compile because the types differ. A use that passes it as an Object or Context-agnostic value might not fail, so I will look at each hit rather than trust the compiler. Everything else stays as it is: the checkArgument message, the null-return condition in getContext, the double-checked locking, and the injected guard.

Tests should confirm that behaviour holds. getContext should return null before attach when the flag is unset, and it should return the same wrapper instance on repeated calls. Attaching a second, different activity should trip the precondition. Calling both onAttach overloads should inject only once. generatedComponent should return the same component across calls.